On the live tab, if I pull to refresh while an earlier list request is still in flight, the late reply can land after the refresh starts. It then gets treated as the refreshed page. A refresh should show only its own results, never a stale earlier reply.

Right now the pull-refresh handler in LiveFragment resets currentPage to 1 and sets refreshing, then starts a new loadLiveByCourse call. Any request already running, such as a load-more or a first load, is left alive. When its reply arrives, the callbacks read the flags that were just reset. So an old page can be routed into refreshPage, or be appended in the wrong place. Nothing ties a reply to the request that produced it. The Observer already gets a Disposable in onSubscribe, so I can keep the latest one in a field. In the refresh handler I dispose it before resetting the flags. That is lighter than tagging each response with a request id and checking it in every callback. The sibling tab fragments need the same fix, and the ones built on callback-style requests clear the callback instead.

The field is null before the first request, so the dispose call needs a null guard. Disposing a request that has already finished should do no harm, though I should confirm that for this request type. I also need to check whether disposing triggers onError or onComplete, since either could disturb the loading view. A test should start a load-more, fire a refresh before it replies, and then check that only the page-1 result populates the list.